The ad handler lifecycle method names say the wrong thing. On the rewarded-video handler, onShow only builds the TPReward and its listeners, onClose starts a load, onError shows the ad, and onReward does nothing. The same misleading names appear on the other ad types. Anyone reading or calling these handlers must look at the class comments to learn what each call really does, and it is easy to wire them up wrongly. I want each method's name to say what it does, across all ad types, with no change in behaviour.

In this rewarded handler, onShow is guarded by isShowing and only creates the TPReward and attaches its listeners. onClose calls rewardAd.loadAd() only when rewardAd is not null. onError takes the placement name and shows the ad if it is ready, or reports failure. onReward is empty. The class comment and the inline comments exist mainly to translate these names, which is a sign the names are the problem. I rename them to initAd, loadAd, showAd and destroy. The banner's onLoad, which detaches the banner, becomes closeAd.

I could keep the old names and rely on the comments, or add well-named wrappers that call the old methods. Both keep two vocabularies for one lifecycle. Because these are overrides of AdRequest, every subclass has to match the base signatures anyway. A straight rename across the base class and all subclasses is cleaner. The comments that mention the old names have to change with it, here and in the sibling handlers. That includes the note that nothing can be shown before initAd runs, and the note that loadAd does nothing until initAd has created rewardAd.

The base class and every caller, such as the manager code that drives these handlers, still need a look so that no old name is left. Internal self-calls matter most. The splash handler calls onClose from its listeners, the interstitial calls it from onShow right after attaching its listener, and the banner calls onError("") to replay a request that came in before loading finished. A missed call would fail to compile, or quietly resolve to the wrong method.

Tests should pin down behaviour, not names. A second initAd must not build a second TPReward. loadAd before initAd must be a no-op. canShow for scene 1 must be false before initAd. showAd must still record the name and show the ad only when it is ready.